The result screen's save flow is tested only on the happy path, where the editor renders a collage and it is written as a JPEG to the Pictures folder. Nothing checks what happens when rendering fails, or that the save runs only once per view model when the screen is composed again. We want coverage of the failure path too. A failed render should leave the screen in an error state with no URI, show the user the "Could not save the image." toast, and write nothing to MediaStore. A second composition must not render or save again.

Today the test class has one test. It builds the Hilt singleton component, the view model factory and a ResultScreenViewModel with a SavedStateHandle holding editorMode Collage. Then it runs ResultScreenInitCoroutine inside a coroutineScope under a 20-second withTimeout, so the scope ends when the job the effect launches ends. All of that setup sits inside the test body. A second test needs the same view model, the same logger and the same way of invoking the effect, so copying the block would be the wrong move.

I'll move the app, the singleton component and the view model up to properties. JUnit creates a fresh instance of the test class for each test, so each test still gets its own view model, and nothing leaks between them. The invocation goes into a small suspend helper that takes the ResultEvent. It keeps the timeout and coroutineScope, and it builds the MainActivity through Robolectric on each call. That helper is what lets me model "the screen composed again": calling it twice on the same view model is exactly what a recomposition with a fresh effect does. The existing test shrinks to use the helper, and its assertions stay as they are.

For the failure case the editor's render returns a CompletableDeferred<Bitmap> that is completed exceptionally with an IllegalStateException. It also bumps a counter, so I can tell how many times rendering was attempted. This is simpler than throwing inside an async block, and it skips BitmapRenderer altogether. Because the deferred is already completed, awaiting it fails at once and the effect's job should finish quickly, well inside the timeout.

The assertions need to pin down four things. The counter is exactly 1 after two effect runs, which shows the job runs once per view model and not once per composition. The screen state's imageUrisState equals ErrorState(null), so I need to import ErrorState next to Success. ShadowToast's latest text is "Could not save the image.", which is probably the English value of R.string.editor_save_error that is passed into the coroutine; I still need to confirm that resource text. Finally, the content resolver's shadow records no insert statements, so no MediaStore row is created for a failed render.

There are a few edge cases to check. If the second effect run re-launched the job, renders would be 2, so the test fails loudly and does not hang. If the view model guarded the job badly and the second call suspended forever, the 20-second timeout would catch it. I'm assuming the error state carries null and not the exception. If ErrorState's equality or payload differs, that assertion needs adjusting once I read the class. insertStatements on the shadow content resolver should count the MediaStore insert that the happy path makes, and that is the reason to assert it is zero here.

No production code changes for this, only the test file plus the imports for Bitmap, ErrorState, CompletableDeferred and ShadowToast. If the run shows the screen does save twice, or doesn't publish the error, that is a real bug to fix separately.